Several local variables and parameters across the app have vague or misleading names. Examples are a parameter called `a`, a day-selection flag called `selectT`, and `getUser_2`. This makes the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In ScheduleFragment, `setAlarmSchedule` takes a parameter named `a` and assigns it to the field and to the User singleton. The click handler stores `!v.isSelected()` in `selectT`, which then decides between starting the time picker and removing the day's schedule. Neither name says what it means. I'm renaming the parameter to `alarmSchedule`, which shadows the field, so the assignment has to go through `this.alarmSchedule`. Otherwise it becomes a self-assignment and the field silently stops updating. I'm renaming the flag to `selectDay`.

The same cleanup goes elsewhere. `hasGender` becomes `showGender` in Survey, and `index` and `max` become `postcode` and `pulseMax` in JsonParser. `getUser_2` becomes `getCurrentUser` on the storage interface and its implementers. Every caller of that method has to change with it, and any I miss will fail to compile. Nothing should change at runtime. A test should confirm that `setAlarmSchedule` still leaves the field and `User.getInstance()` holding the same object.